The alcohol check-in detail screen's view model still depends on the old analytics service and the old detail view model base from the legacy core UI package. It also uses that package's action types. The other check-in view models have moved, or are moving, onto the shared MVVM base and the new analytics tracker. This screen should do the same, so the check-in flow uses one set of contracts. Close should still dismiss the screen, Continue should still finish it, and the other actions should keep working as they do today.

AlcoholCheckInDetailViewModel extends BaseDetailViewModel<ViewAction> and takes an AnalyticsService through its injected constructor. It exposes an `actions` observer built with ActionsObserver(this). Its sealed Action hierarchy implements ViewAction. Close is marked ViewAction.Dismiss and Continue is marked ViewAction.Finish, while Back and Save are plain actions. The sibling check-in view models are being rebased onto app.mvvm.BaseViewModel and app.mvvm.ViewModelEvent and moved to app.service.AnalyticsTracker. That leaves this class as the one still tied to the old package.

This class is a detail view model, so I'm choosing app.mvvm.BaseViewModel2 rather than the plain BaseViewModel. BaseViewModel2 is probably the counterpart of the old detail base, and TobaccoHomeViewModel imports it as well. The type parameter becomes ViewModelEvent, and so does the type of `actions`. Close maps to ViewModelEvent.Dismiss and Continue to ViewModelEvent.Finish, so each keeps its distinct meaning. I won't fold both into Finish just because the other check-in screens only use Finish for Close. I'll keep the field name analyticsService so the method bodies don't need to change. The date utilities under base.app.core.util stay as they are, because this change isn't about them.

Some things still need checking. ActionsObserver lives in app.core.common.lib and is typed around ViewAction and the old base, so it probably has to accept ViewModelEvent and the new base. The fragment that reacts to Dismiss and Finish needs the same check. The DI binding for AnalyticsTracker must also exist. Unit tests should check three things. Calling close should emit Action.Close, which is a ViewModelEvent.Dismiss. Continue should emit a ViewModelEvent.Finish. The analytics calls should go to a mocked AnalyticsTracker.